The sync jobs, ClientConfigSync among them, each pull every dependency out of the DiComponents.sync component by hand, one field at a time. These lists are long, repeated and easy to get wrong. The jobs should receive their dependencies from the component in a single step. ClientConfigSync should also work with the current helper and preferences APIs.

Right now the init block of ClientConfigSync reads DiComponents.sync and assigns six lateinit fields itself. These are syncApi2, syncHelperFactory2, testVariant2, syncLog, syncDataApi and clientConfigLoader. Some come from provider get() calls and some are plain properties. The same copied pattern appears in BannerSync, BrandKeywordSync and BrandSync, each with the same field list. Adding or renaming a dependency means editing every job. I'll have the component inject into each job with inject(this). That keeps the "component must exist before construction" contract the BannerSync comment describes, and it drops the hand-written wiring.

The sync component probably needs an inject overload for ClientConfigSync and for each other job. The lateinit fields need whatever annotation the injector expects. That still needs a look, as do the field types, to check they match what the graph provides. In saveFullData, the call through getHelper().update becomes helper.storePreference("", locale, null). The config is now assigned to preferences.config instead of passed to preferences.set. The order stays the same: sync state first, then save, then loadConfig, so the existing comment still holds. A test should check that after construction every injected field is set. It should also check that saveFullData stores the preference before the config and then reloads.